In CommunicationBus, the parameter of the constructor, of the static create factory and of the private subscribe method is named className. It actually receives a ListenToWord listener object, not a class name. The name misleads readers about what callers must pass. Rename it so it says what it holds, with behaviour unchanged.

Today CommunicationBus takes a ListenToWord instance through its constructor and the static create factory, and passes it to subscribe. subscribe builds a BroadcastReceiver. The receiver copies the intent extras into a Bundle, overwrites "name" with the canonical class name of the object, and calls send on it. The receiver is then registered with an IntentFilter keyed on that same canonical class name. The parameter is called className throughout, but it is the listener itself. So the expression className.getClass().getCanonicalName() reads as if a class name were being asked for its class.

I am renaming it to listener in all three signatures and in every use inside subscribe, including the anonymous receiver's captured final variable. This is a local rename only. Parameter names are not part of the Java call signature, so callers need no change and the public create method's contract stays the same. The filter key, the "name" overwrite and the send call all behave exactly as before. There is nothing new for a test to pin down beyond existing behaviour. A quick check is that it still compiles and that a subscribed listener still receives broadcasts addressed to its canonical class name.